When GwtActionDatas merges another collection with addNonExistingObjects set, any unmatched entry is stored as the caller's own instance. The two collections then share that object, so a later change on one side shows up in the other. Unmatched entries should be added as independent copies.

Today the merge loop looks for a matching entry for each incoming otherObject. If it finds one, it calls setValuesFromOtherObject on it. If it finds none and addNonExistingObjects is true, it appends otherObject itself. That reference is then aliased between the source collection and this one. Later merges that update the entry in place would silently change the caller's data too. The comment above the add even says it is the caller's own instance.

I want to append a new GwtActionData built from otherObject. Wrapping with the copy constructor also makes sure the stored object really is a GwtActionData, which the cast on the matched branch relies on. The other Gwt*s collection classes share this pattern and get the same fix. I'll update the comment to say "copy".

A test should merge in an unmatched entry, then change the source object. The merged entry must keep its old values, and the two must not be the same instance.